Downloading a large file in pieces goes wrong. Each piece asks for one byte more than the piece size, so consecutive ranges overlap. The reported progress also overshoots the real amount downloaded. Pieces should join without overlap, and progress should match the bytes actually received.

The handler asks for each piece with a RANGE header of bytes=loadedSize-(loadedSize + pieceSize). HTTP byte ranges include both endpoints, so that asks for pieceSize + 1 bytes. The next piece then starts at the last byte of the previous one, and probably a duplicated byte ends up in the file at every boundary. The fix is to end the range at loadedSize + pieceSize - 1, which makes the first piece bytes=0-524287. I keep loadedSize advancing by pieceSize elsewhere. I should still check how the final, shorter piece is handled, since a server clamps an end that runs past the file, but the accounting should follow what actually arrives.

In onProgress the code adds loadedSize to received. But the received value coming from the download callback already counts the earlier pieces, so the shown progress goes too high and can pass totalSize. I pass received straight to item.updateProgress instead. A test should check that the range headers follow each other with no overlap and no gap. It should also check that progress never goes above totalSize.